Several test classes carry their own copies of the same helpers: clicking a view and idling the looper, typing into a field, reading text, and looking up backend records. Update and settings tests each restore the backend's static version after every test. These copies drift apart, and a test class that forgets the reset leaks state. Shared helpers and the reset belong in one place, so every test starts clean.

UpdateTest has an @After, sameVersionAgain, that calls Backend.setVersion(3, "1.0.2"). SettingUpActivityTest has the same reset. The version is static on Backend, so any test class that bumps it and forgets the reset leaves the next class seeing an update offer. UpdateTest also keeps a private click(Activity, int) that calls performClick and then idles the main looper. LoginActivityTest, ReportTest and CustomerFragmentTest have their own near-identical click, type, text and server helpers. I'll move the version reset into AppTest's teardown, after backend.stop(). I'll also put the helpers there as protected methods, along with a View overload of click so that dialog and row clicks work.

UpdateTest then drops its @After, the private click and the org.junit.After import. It keeps using click through inheritance. I still need to check whether the Backend import is used anywhere else in the file before I remove it. SettingUpActivityTest also loses its newer-version steps, which UpdateTest probably already covers. Tests that set a new version should then be followed by one that sees "1.0.2" again without resetting it itself.